The cinema list repository declares its two request methods with an unclear return type, `io.reactivex.z`, and this probably does not resolve against RxJava 2. Both calls should return a standard RxJava `Observable` so the repository compiles and matches its contract and the Retrofit service.

Right now `CinemaListRepository` implements `CinemaSelectContract.Api`. Its `requestNames` and `requestCinemas` methods pass the params map straight to `ApiFactory.getService()` and declare their return type as `z<HttpResultNew<...>>`, imported from `io.reactivex`. That name is unclear. RxJava's real reactive type for these Retrofit calls is `Observable`, and the same odd type is used in the contract interface, the other remote sources and `MpApiService`. That means the fix has to be made everywhere at once. If I change only this class, it will no longer match the `Api` interface it overrides.

The smallest fix is to swap the import and both signatures for `io.reactivex.Observable` and keep the delegation as it is. I am not wrapping or converting anything, because each method only forwards a Retrofit result. I still need to check that `getCinemaNames` and `getCinemas` on the service returned by `getService()` also declare `Observable`, since the service methods I have checked use other names. A compile of the whole module is the main check. A small test with a stubbed service should confirm that each method returns the service's `Observable` unchanged for the params it is given.